The default SDK class that handles login, logout, extra-data submission and payment has confusing local names. Token variables are capitalised like types. In the order task, a variable and a parameter are named exactly after the order class they hold, so the class name is shadowed inside those methods. This makes the code hard to read and easy to misuse, and it breaks normal Java naming conventions. The same cleanup is under way in the rest of the SDK. Fix the names in this class so they read as ordinary variables. Nothing the SDK does may change.

Each of `login`, `logout`, `submitExtraData` and `pay` fetches the current user token from `STSSAggSdk.getInstance().getUToken()` into a local called `Token`. With an upper-case first letter it reads like a type, and a quick reader could take `Token.getToken()` for a static call. The async order task is worse. In `doInBackground` a local named `STSSAggOrder`, typed `STSSAggOrder`, holds the result of `STSSAggOrderUtils.getOrder`. In `onPostExecute` the parameter has that name too. Inside those bodies the class name is shadowed. The code compiles, but any later edit that needs the type there would resolve to the variable.

The fix is a plain rename. `Token` becomes `token` in all four methods. The `onPostExecute` parameter becomes `aggOrder`, which says what it is without copying the class name. In `doInBackground` the temporary exists only to be returned, so I return the result of `getOrder` directly and drop the name. I thought about keeping a local under a new name for symmetry, but it adds nothing. I also considered a larger refactor, such as pulling the repeated token-fetch-and-check into a helper. I'm keeping this change to renames so review stays trivial, and so it fits the naming cleanup in the other SDK classes: `Json` to `json`, `swicthUser` to `switchUser`, `singParams` to `signParams`, `statues` to `status`.

Behaviour must not move. Every condition keeps its exact shape: `token != null`, `token.getToken() != null`, and `token == null || token.getToken() == null`. The toast texts and `Toast.LENGTH_SHORT` durations stay the same. `submitExtraData` still returns `extraData != null`. `pay` still shows its toast and returns early when `data` is null. In `onPostExecute`, a non-null order still builds a map with `order_code`, `call_back` and `extension` and reports `RequestType.PAYREQUEST.ordinal()`. A null order still reports -1 with null data. The explanatory comments in these methods stay as they are.

Nothing outside this class refers to these names. All of them are locals or a parameter, and the overridden method signatures keep their types, so no caller has to change. I should still search the rest of the class for any leftover `Token` or `STSSAggOrder` variable use I might miss.

Since this is a rename, the important check is that the project compiles and acts exactly as before. Useful tests for the order task: a null result from `getOrder` yields `onResult(-1, null)`, and a non-null result yields the PAYREQUEST ordinal with the three keys filled from the order's getters. For `pay`, a logged-in call with null params shows the empty-data toast and does not go on to request an order.